Channel type arguments in the chat UI code are passed as bare byte literals: 1 for a personal channel and 2 for a group. Readers have to remember what each number means, and a wrong number compiles without complaint. The calls in the callback dispatcher and its neighbours should name the channel type they mean. Behaviour must stay exactly the same.

In CallbackDispatcher, three channel manager calls carry a raw channel type. `getChannel` looks up the current user's own channel with `(byte) 1`. `updateName` renames the group channel with `(byte) 2`. `updateRemark` sets a remark on a user's channel with `(byte) 1`. The same pattern appears elsewhere: comparisons like `channelType == 1` or `2.toByte()`, and calls such as `getMembersId`, `getMember` and `getWithFollowAndStatus`.

The SDK already has `WKChannelType` in its entity package. I use `WKChannelType.PERSONAL` and `WKChannelType.GROUP` rather than defining local constants, so there is one source of truth. I still need to confirm those constants are bytes equal to 1 and 2. If they are, the Java calls, the Kotlin byte comparisons and the int comparisons all behave as before. Each file needs the import, and the other call sites should get the same treatment for consistency. No test should see a difference. The existing flows are worth rechecking: loading your own avatar, renaming a group, and setting a contact remark.